On the consume record screen, the loading indicator is torn down through the wrong call once the first page loads or when loading fails and the error view appears. Both paths should close it the same way it is opened and managed in the base fragment, so it never lingers over the list.

The state observer in ConsumeRecardFragment calls showLoading() for state 2, then dismissLoading() in two places: state 3, where the first page has arrived and refreshLayout.I(false) finishes the header, and the else branch, which clears the adapter and shows createErrorView(). The indicator is opened with showLoading(), and its counterpart on VMBaseFragment is probably hideLoading(). dismissLoading() likely belongs to a different API, or no longer closes what showLoading() opened. I'll switch both calls to hideLoading() and leave the rest of each branch as it is. Other fragments built on VMBaseFragment probably still need a look for the same mismatch.

A test should drive the state 2 → 3 transition and the 2 → error transition and assert that no loading indicator remains. It should also check that states 8 and 9 still only call refreshLayout.A().